Leaving the video details screen doesn't fully clean it up. An interstitial ad queued on a delay can still pop up after the user has already left. The orientation listener keeps running against a dead screen. The downloader still holds the screen as its download-start listener, so download events can reach a destroyed activity. Once the screen is gone, no ad should appear and nothing should keep calling into it.

Right now the ad is shown from messageHandler's handleMessage, which runs on the main thread after a delay. It picks the Facebook or AdMob interstitial by the parity of VideoData.FBGoogleAdsLetest. It never checks whether the activity is still alive, so backing out before the delay ends still shows an ad over whatever screen comes next. The fix I'd rather avoid is pulling queued messages off the handler in onDestroy, because it depends on knowing every message and runnable that was posted. A guard at the top of handleMessage that returns when isFinishing() or isDestroyed() covers every case and is simpler.

The OrientationEventListener is a local in onCreate, so onDestroy has no reference to disable it, and it probably keeps receiving sensor callbacks. I'll promote it to a field and call disable() in onDestroy, next to video_view.release(). The screen also registers itself through Downloader.setOnDownloadingStartListener. That is most likely a static hook, so I'll clear it with null on destroy. It still needs a look whether any other screen sets that same listener and would lose it. The tests should pin down two things. No interstitial appears once the screen has finished before the delay elapses. After destroy, the downloader no longer reaches the activity.